Looking up a payment method (Zahlart) by type and name can return the wrong row. The type must match exactly, case included, but the name only has to be similar, as a substring. Since "BAR" and "bar" are kept as separate rows, the lookup should match the name exactly in the same way. That way the right record is found.

The loop walks the cursor and stops at the first row whose column 1 (ZAHLART_TYP), trimmed, compares equal with CalcType.Z_Typ trimmed. The comment says the name is still matched only as a substring. That probably happens through a LIKE in the query that fills DataCursor, which I still need to check. LIKE ignores case and accepts partial matches. So a row with the right type but only a similar name can be picked first, and GetDetailFromCursor returns the wrong detail.

The fix is to treat column 2 (ZAHLART_NAME) the way the type is already treated: a trimmed, case-sensitive compareTo equal to zero, joined to the type check. I keep the broad query and filter in Java. Changing the SQL would put case sensitivity under SQLite's LIKE rules. If no row matches, the loop finishes without assigning FuncData, just as it does today when the type doesn't match. A test should insert rows whose names differ only in case or by a suffix and check that the exact one is returned.